The settings screen base class is hard to read and maintain. Locals carry meaningless or misspelled names like `rr`, `b`, `newbm`, `newFoder` and `foder`. The permission check compares against a bare `0`, and the crop-result branch switches on a bare `6709` that is really the crop library's request code. A redundant cast and a throwaway temporary add more noise. I want this code to say what it means, with descriptive names and the framework's and library's own constants. Behaviour must stay exactly the same: cache size display, permission handling, avatar cropping and upload. This is part of a wider naming cleanup across the app.

The settings base activity works, but several spots make me stop and decode it. When it fills in the header it adds up the sizes of every entry in `AppConfigure.cacheDirs` into a long called `rr`. It then either clears the clean-cache subtitle or shows `FileUtil.formatFileSize(rr, false)`. The permission helper collects denied permissions by testing `checkSelfPermission(...) != 0`. In `onActivityResult` one branch is `case 6709`, and `REQUEST_CODE_CROP` reads the returned bitmap into `b`. The save helper builds its upload folder from `newFoder` and `foder`. The scaling helper stores its result in `newbm` only to return it on the next line.

None of this is a bug. The cost is comprehension. `0` in the permission check only works because it happens to equal `PackageManager.PERMISSION_GRANTED`, so I'll use that constant and add the import. `6709` is the request code that the soundcloud crop library (`com.soundcloud.android.crop.Crop`) uses when it starts its crop activity. Right now nothing ties that branch to the library. Anyone searching for where the crop result is handled won't find it by looking for `Crop`.

I'm choosing to reference the library's own `Crop.REQUEST_CROP` rather than declaring a local constant set to 6709 next to `REQUEST_CODE_CROP`. A local copy would still be a duplicated magic number that could drift from what the library actually sends back. One constraint applies: a `switch` label needs a compile-time constant. So `Crop.REQUEST_CROP` has to be a `static final int` initialized with a constant expression. I expect it is, and that its value is 6709, but I'll confirm both before relying on it. I also need to check that it doesn't collide with any other case label in the same switch, `REQUEST_CODE_CROP` included. A collision would be a compile error.

For the renames I'm picking names that describe content: `cacheSize`, `bitmap`, `folderPath` and `folder`. The `(Bitmap)` cast on `data.getParcelableExtra("data")` can go, because that method is generic in the return type and infers `Bitmap` from the assignment. In `REQUEST_CODE_CROP` the same variable is reassigned later from `BitmapFactory.decodeStream`, so both its declaration and those later uses get the new name. The scaling helper can return `Bitmap.createBitmap(...)` directly. I'm deliberately leaving logic alone. The mkdir call, the compress format and quality, and the fallback of decoding from the content URI when there's no inline bitmap all stay the same, so the change stays reviewable as pure cleanup.

The same pass touches other screens. In `MeFragment` I'm renaming the photo URL locals and inlining the parse. In `ConvertCodeActivity` I'm turning `with` into `height`. In `MyClassActivity` the `m`-prefixed local becomes `requestManager` and the `onFailure` parameter becomes `retryAble`. In `SettingNameActivity` I'm fixing the `getUserInfoResquest` spelling. That last one is a private method, so only its call site in that class needs updating. None of these should change behaviour either.

Since nothing should behave differently, the checks are about equivalence. The project has to compile, which also proves the switch label is a valid constant. The clean-cache subtitle should still be blank when the cache directories are empty and show a formatted size otherwise. A permission that is granted and needs no rationale should stay out of the denied list. A permission that isn't granted, or that needs a rationale, should be in it. An avatar picked and cropped through the library should still reach the `Crop.REQUEST_CROP` branch and upload. A result carrying a `"data"` bitmap should still be written as PNG to the temp file.